The QuickActionTool constructor takes a last parameter named `style`, and its doc comment uses that name too. The value is really a vertical offset from the anchor's top, with 0 placing the popup under the anchor. The name should say what the value is, so callers stop thinking they are passing a style.

Right now QuickActionTool takes `style` as its fourth constructor argument and puts it straight into the `yOffset` field. The class comment also calls it `style` while explaining that it is a vertical offset, for example a touch position inside the anchor. Anyone reading the signature would think they are passing a theme or style resource, which is the usual Android meaning of the word. I'm renaming the parameter to `yOffset` so it matches the field and what the value does. I'm updating the comment the same way.

A parameter rename doesn't change anything at runtime or for callers, so the behaviour stays the same. QuickActionWindow passes the value through its own `style` parameter, so I'll rename it there as well to keep the naming consistent along the chain. Other subclasses or call sites should probably get a quick look for the same naming. No new test is needed. The existing behaviour, where 0 shows the popup under the anchor, should simply keep holding.